The app decides "is the user logged in?" through several different helpers, and they do not clearly agree. The settings screen should use the same single login check as the rest of the app. That way its login/logout button matches what other screens believe about the session.

Right now the settings screen's setup code assigns `presenter.loggedIn` from `ResponseCodeHandler.isLoggedIn(presenter.preferences)` inside the `if` condition. That one result decides two things:
- the button label: `logoutText` on the logged-in branch, with `SubmitClickListener7`;
- the click listener, fixed for this instance of the screen.

Other screens answer the same question through other calls. These include `ResponseCodeHandler.isValid`, `ErrorHandler.isValid`, `ErrorHandler.hasValidPrefs` and `CollectionUtil.isLoggedIn`. So a user could look logged in on one screen and logged out on another. I am moving every caller onto `ErrorHandler.isLoggedIn` and dropping the `ResponseCodeHandler` import here.

I could keep `ResponseCodeHandler.isLoggedIn` as a thin forwarder. But the aim is one owner for the check, so the other callers (main screen lock check, welfare and commodity listeners, `ActionClickListener5`) move too. I still need to confirm that `ErrorHandler.isLoggedIn` reads the same preference key that the old `ResponseCodeHandler.isLoggedIn` did. If it does not, the button state could flip for existing sessions.

The assignment inside the condition stays, so `presenter.loggedIn` is still recorded. A test should check two cases:
- With logged-in preferences, the button shows `logoutText` with `SubmitClickListener7` and `presenter.loggedIn` is true.
- With empty preferences, the else branch runs and the flag is false.